The devices picker bottom sheet cannot get the graph-provided view models it needs, such as BrandsViewModel. The default view-model factory does not know them, so the picker fails or gets the wrong instance. It should resolve these view models the same way the activities already do.

Hilt_AndroidDevicesDialogFragment is the Hilt shell of the devices picker. Today it only calls inject() once in onAttach, after super.onAttach. It keeps the getDefaultViewModelProviderFactory it inherits from BaseBottomSheet, and that factory cannot build view models whose constructors take graph dependencies. The picker probably asks for BrandsViewModel, so it ends up with the plain default factory, which cannot build it. The activities already fix this by wrapping the default factory in ActivityViewModelFactory, fed from the view-model component that the HiltViewModelEntryPoint exposes.

I'll override getDefaultViewModelProviderFactory in the fragment shell and use the same path. I get the entry point with EntryPoints.get(requireActivity(), ...) and take its viewModelComponent(). I pass that component's buildProviderMap() and the super factory as the fallback, so view models outside the graph still resolve. This reuses the activity mechanism rather than a separate fragment-scoped component.

requireActivity() means the factory can only be asked for while the fragment is attached. Whether the fragment's view models end up shared with the host's still needs a look. A test should open the picker from a remote, for example the Samsung connect icon, and check that it shows without crashing.